Several tests start a race on track 0 the same way, each by hand: back to the menu, set the game mode and track, start the game, then wait for the race view. Several also hand-place the kart so it hits the left edge of the straight. These copies can drift apart. One shared way to do each is wanted, so every test gets identical setup.

Today AchievementsTest, KartRulesTest and ModesTest each repeat the same sequence. They call TestTrack.toMenu, set GameModeMenu.gameMode and TrackSelectScreen.selectedTrack = 0, call Application.getGame().startGame(), and wait until the view is a RaceController. The wall contact is also copied in three places: setPosition(20, 0, -4), heading 135, speed -2, one update(0.1F). Only KartRulesTest explains why, in a comment saying forward points towards +x and -z, into the left edge. I'll put both into TestTrack, next to race and toMenu, as start(mode) and hitLeftEdge(kart). That comment goes into the helper's doc so it isn't lost.

Order matters. Tests that set GameState.lapCount, TrackData.raceIndex, the ghost flags or the unlocked array have to set them before start, because startGame presumably reads them. So start must not reset them. It should do only what the callers currently do, toMenu included. The existing assertions stay as they are and pin the behaviour down: the heading deflection, z staying at -4, the time going from 899 to 899 - 60, and the time reaching 0 after 15 hits.